The Robolectric test environment starts the app's content providers, but the simulated device has no Google Play services and no Play Store installed. The app therefore behaves as it would on a phone without Play services, and the Google sign-in flow from the login and registration screens never starts in tests. We want the test device to look like an ordinary phone with Play services, so that the social sign-in journeys (Google from registration, Facebook from login) can be exercised end to end. These flows matter, and without this they go untested.

Today `startProviders` in `StartRunner` only walks the manifest's providers from the package manager and sets each one up with `Robolectric.setupContentProvider`. Nothing puts `com.google.android.gms` or `com.android.vending` into the shadow package manager. The Play services client library checks whether those packages are present, enabled, new enough and correctly signed before it offers Google sign-in. Under Robolectric it probably decides that Play services is unavailable, so the registration screen's Google button never starts the `com.google.android.gms.auth.api.signin` activity that the new social sign-in test expects to answer.

I want the environment to match a real device rather than stub the availability call. So I will install both packages through `shadowOf(packageManager).installPackage`, each with an enabled `ApplicationInfo`. The version code will be `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`, which is the version the app is built against, so it can never be too old. Each package also gets a signature the library accepts. The library keeps the certificates it accepts in a class whose field and method names are unclear (`zzh.zzx`, `zze.getBytes`), so I reach them by reflection and take the first entry. That is fragile: a library upgrade could rename these members. If that happens, the reflective lookup throws during setup instead of failing quietly, which I prefer. I do the install inside `startProviders`, so every test that starts the app gets it. It has to run before the providers start, because a provider might query availability at startup.

The first two tests should show that the outcome is a logged-in session and a restart to `SplashActivity`. First, Google from the registration screen starts the Play services sign-in activity, and answering it registers the account. Second, Facebook from the login screen signs in. Third, Facebook without an email signs nobody in. I still need to check that no existing test relied on Play services being absent.